Message-type detection in MessagingChatMessage still reads incoming events through the old messaging event model, in which the event holds a "content" field and file messages expose a file URL. The messaging layer now delivers conversation events whose payload is a message carrying a relative path for hosted files. The type helpers (by file extension, for agent and for consumer) need to accept these conversation events, so that incoming hosted files, audio included, are still classified correctly under the new protocol.

Right now getContentTypeByExtension takes a MessageEvent and reads event.content. If that content is a FileMessageContent, it takes the file URL, looks for the last dot, and lower-cases the text after it to pick a MessageType. Per the doc comment, audio always maps to CONSUMER_VOICE whatever the sender's role. When there is no dot or the content is not a file, it returns null. getAgentContentType and getConsumerContentType take the same MessageEvent and probably pass it down to the extension lookup for hosted_file. The rest of the messaging stack is moving to ConversationEvent, where the payload sits in event.message as a BaseMessage, and sending is probably built on a publishable message type. That means these helpers no longer fit what callers hand them.

I'll change the parameter type of all three helpers to ConversationEvent. I'll read event.message and check it against FilePublishMessage instead of FileMessageContent. getRelativePath takes the place of getFileUrl as the string I search for the extension. I'm leaving the extension logic itself alone: a relative path keeps its extension, so lastIndexOf('.') and the lower-casing still work. One edge case needs a look. If the path has no extension but a directory name contains a dot, it would still give a bogus suffix. That was already true with URLs, so I'm not changing it here. A null relative path would throw, the same way a null URL did, and the callers need to be checked for that.

Every caller that builds a MessageType from an event has to switch to ConversationEvent, and the imports move from MessageEvent/MessageContent/FileMessageContent to ConversationEvent, BaseMessage and FilePublishMessage. A test should feed a ConversationEvent with a FilePublishMessage whose relative path ends in an upper-case audio extension and expect CONSUMER_VOICE for both agent and consumer senders. It should also check a path with no dot and a non-file message, both of which should get null from the extension lookup.